The interesting-test screen's observer and click-listener classes do not work against the current entity, adapter and fragment APIs. They read fields and a static index that no longer fit those APIs. They should use the proper accessors so that test titles and question IDs load correctly and item clicks advance the test.

TestInfoObserver currently sets the title from the raw field `it.title` and reads `it.subjectId` and `it.id` directly. It also pulls `InterestingTestFragment.initialIndex` into a local that nothing uses. QuestionEntity probably exposes its data through Kotlin property getters: getQuestion(), getSubjectId() and getId(). So I switch the observer to those getters and drop the dead `initialIndex` local. The same unused local sits in ListObserver, ChineseNumberTitleObserver and TestItemClickListener, and I remove it from each.

TestItemClickListener also needs work. It should call `setSelectedPosition` and read QuestionSubEntity through getQuestionItem() and getId(). It should start the load with a plain `BuildersKt.launch` on the fragment's lifecycleScope, replacing the unclear `s0` helper. The fragment has to register the listener through setOnItemClickListener and expose `adapter` publicly. A test should check three things: the title text matches getQuestion(), the fetch uses the subject and question IDs in the right order, and a click updates the selected position.